The date wheel pickers on the apply forms set their date mode with a bare literal 0. Readers have to lean on the "年月日模式" comment to learn that this means year-month-day. The wanted outcome is for each form to state that mode by name, with no change in behaviour.

In ApplyAttendanceActivity the DateWheelLayout is set up with setDateMode(0), then a range from DateEntity.dayOnFuture(-30) to dayOnFuture(30). The same literal appears in the use-car, refuelling, public car use, leave, car repair, travel and apply detail screens. Only the comment says that 0 means year, month and day. If the meaning changes, or someone copies the call without the comment, nothing flags it. The wheelpicker library has a DateMode annotation class, and I want to use its named YEAR_MONTH_DAY value in place of the number. That also gives lint a chance to check the argument.

I probably shouldn't add my own constant in each activity, since that would just repeat the library's definition. Behaviour must not change, so YEAR_MONTH_DAY has to be the value 0. I still need to confirm that in the library version we depend on. Each file needs the DateMode import. I'll leave the range, default value and labels untouched. A quick check that each picker still shows three columns, year, month and day, is enough.